When GXML swimlanes are imported, their sub-shape nodes and text nodes are created without ids. The lane constraints generated afterwards refer to these parts, so those references cannot resolve. Swimlane parts and their texts should carry ids so the constraints work.

In the import loop, every sub shape gets a fresh GraphicNode on which I call setNoId() before asking orderGenerator to suggest an order. That is fine for ordinary shapes. For a swimlane, though, the lane constraints built further down refer to the sub graphic node and its textNode, and a node without an id gives them nothing to point at. The fix is to branch on isSwimlane(shape). For swimlanes, I give both subGraphicNode and textNode a new UUID from IdUtils.getNewUUID(). Every other shape keeps the setNoId() path, so their output does not change and no ids are added where nothing refers to them.

I set the ids before suggestOrder, which matches where setNoId() ran, in case ordering cares about ids. I still need to check that textNode exists at this point for swimlane parts and that the constraint code actually reads these ids. A test should import a swimlane and check that each part and its text has a distinct id that the lane constraints reference. It should also check that non-swimlane sub shapes still have no id.